The server tests never check what happens when a client sends data whose spacing is coarser than the target series. We need coverage proving that such a put is refused with an error mentioning `align_time`, and is accepted with `PutOption.ALIGN_TIME`. After the accepted put, the stored values must be readable at the expected timestamps. That protects this behaviour across the client and server round trip.

The existing test creates the series "new" with a put that uses `PutOption.UNKNOWN_SERIES`. It then checks a rejected HTTP GET. It never sends multi-sample data at a step that differs from the series' own, so the align-time path over the wire is untested. I plan to extend this test rather than write a new one, because the freshly created series is the natural target. I also only need test code here: the server is probably meant to already reject unaligned data and honour the option, and the test should pin that down.

I build a `DiscreteData` for `new:load` with a 600-second step and two values, 4 and 5. To keep the timestamps exact, I take the instant from about thirty minutes ago and round it down to a multiple of 600 seconds. A plain `put` must throw `ClothoException` whose message contains "align_time", so users learn which option to pass. The same data sent with `ALIGN_TIME` must succeed. A single-instant `get` at the start plus 600 seconds must then return exactly 5f, checked with zero tolerance. This confirms that the second sample landed on its boundary and was not shifted or merged.